On the transfer screen, a user who still lacks a security binding or an asset PIN is sent through a generic security-setup dialog. The withdraw flow has a dedicated bottom dialog that walks through both steps in order, and the transfer screen should use it. Once that dialog closes, the screen must refresh its accounts as before. The KYC tip and the "suggest withdraw" tip should show their highlighted action in the default style, without the extra flags they pass today.

When `AppUtils.hasSecurityBinding && AppUtils.hasAssetPin` is false, `TransferActivity` opens `SecuritySetupDialog` with a callback that calls `refreshAccounts(true, null)`, then sets `canSubmit = false`. `BeforeWithdrawDialog` is the bottom dialog that asks for the binding first and then the PIN, and it closes itself once both exist. That is the flow I want here. Until now it took only the activity, so the callback that triggers the refresh had nowhere to go. I give it an optional `onDismissed` lambda and call it from `onDialogDismiss`, right after unregistering from the event bus. Because the parameter defaults to null, existing callers that pass only the activity keep compiling. The trailing-lambda call site in `TransferActivity` only needs the class name swapped. One edge case: `onDismissed` runs on every close, including when the user backs out early. The refresh then runs against accounts that still lack a binding or PIN, and that seems right, since the same check simply runs again.

In the same place I drop the extra boolean arguments to `setHighlightText` on `transferTip` and `transferTip2`. Both tips then rely on the method's defaults. I still need to confirm those defaults give the intended look, and I should check for other callers of `SecuritySetupDialog` that may also want this dialog. A test should pin down three things: the missing-binding or missing-PIN path opens `BeforeWithdrawDialog`, dismissing it calls `refreshAccounts(true, null)`, and neither happens when both already exist.